The live-room view binding classes look up child view IDs through `R.ViewIds.*`. The rest of the code base uses the standard `R.id` resource class, so these lookups don't line up with it. The drawer user item binding needs to resolve guide_line1, song_name, user_avatar, user_level, user_name and user_role through the standard IDs. The sibling live item bindings need the same fix, so the whole module is consistent.

Right now `LiveDrawerUserItemBinding.bind()` sets `id` from `R.ViewIds.guide_line1`, `song_name`, `user_avatar`, `user_level`, `user_name` and `user_role`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup logic is fine. The problem is only the ID source: it reads from a nested `ViewIds` class instead of `R.id`. The other bindings, such as `LivePriorityItemBinding`, `LiveSongItemBinding` and the car item, are moving to `R.id`, and this class has to match. I'll swap each reference to `R.id.<same name>` and keep the names, the order and the null checks exactly as they are. The first missing ID is still the one that gets reported. The existing comment notes that the guideline field binds to guide_line1, and that stays correct.

I won't change the generic `findChildViewById` usage. A view of the wrong type still throws ClassCastException at the assignment, not at the null check, and the comment already says so. I should still confirm that `R.id` in `com.app.hero.ui` really defines all six names. A test should pin two things: binding an inflated live_drawer_user_item succeeds, and a layout missing one of these views fails naming that ID.